Several hand-built suspend lambdas, including CountdownLambda, rely on the Kotlin standard library's internal `throwOnFailure` helper. That helper is not public API, so these classes are fragile to build against. They should use only public API and still rethrow a failed resumption exactly as they do now.

In CountdownLambda.invokeSuspend, both the label 0 and label 1 branches first call `result.throwOnFailure()`, which is imported from `kotlin.throwOnFailure`. That function is internal to the standard library, so depending on it from our own code is the problem. I want the public equivalent on `Result`, and `getOrThrow()` fits. It rethrows the held exception on failure and returns the value on success. I can discard that value, because both branches only use the call to surface failures. After that, label 0 still sets `label = 1` before calling `owner.startCountdown`, and both paths still return the stored frame. So only the failure check moves to public API, and that import goes away.

The same pattern appears in PairCollectorContinuation, StartSessionCoroutine and EncoderTypeCoroutine, so I change those in the same way. Other such lambdas probably need a search too. A test should pin down three things. A failed `Result` at label 0 rethrows its own exception before `startCountdown` runs. A failed `Result` at label 1 rethrows as well. A successful resume still returns `savedFrame`.